The pager adapter for the RenveBex list reaches its activity's fragment list through a static accessor on RenveBexListActivity, passing in the activity it already holds. That indirection is clumsy and inconsistent with how other screens are moving. Have the adapter read the fragments directly from the activity it holds.

Right now RenveBexPagerAdapter's getItem, getCount and destroyItem each call RenveBexListActivity.getFragments(activity) to reach the list. destroyItem looks a fragment up by position and hides it through the support fragment manager. The adapter already has the activity, so the static helper only adds a hop. The same cleanup is happening in the other pager adapters, such as MyDeliverOrder, CardList, Home, VisitorsTakePhotos and Mend, and in RenveBexTabAdapter, which also switches to activity.tabTitles. So I'll use activity.fragments directly in all three methods and keep the behaviour the same.

For that to compile, fragments has to be reachable from the adapter, so I need to check its visibility on RenveBexListActivity. I'll also check whether anything else still calls the static getFragments before dropping it. Position lookups keep their old bounds behaviour. A test should confirm that getCount matches the list size and that getItem and destroyItem return or hide the fragment at the given index.